Three gaps in group management need closing. First, tapping a member in the group profile should toast who invited them ("由 <inviter> 邀请入群"). This should work for members added when the group was created, not only for those invited later. Second, the quit-group list shows only a leaver's user code and phone; it should also show their nickname so people can tell who left. Third, in the admin list an existing admin's row should show their role and offer a way to revoke admin. After revoking, the row should switch back to offering "set admin". Owners need to undo admin grants, not only make them.

In the profile test today, only the friend who was invited later has their row tapped and the inviter toast checked. Member b joins at group creation, and nothing checks b's row. I suspect the inviter is probably only recorded on the later invite path, so b's row gives no toast or a wrong one. The backend's group-creation handling still needs a look to confirm that. I'll run the same check for both friend and b. Each pass calls ShadowToast.reset() first, so a toast left over from the friend's tap can't satisfy the wait for b. The row lookup stays a match on each row's text against the member's phone.

For the quit list, QuitGroupListActivity builds each row with getString(R.string.group_quit_row, quit.usercode, quit.userphone). The nickname is never passed. The query data probably already carries nicheng, since the backend test data stores it. The row will pass quit.nicheng as a new first argument. That changes the argument order, so the group_quit_row format string has to change to match, or the code and phone will land in the wrong slots. In the test, b sets the nickname "Bee" through /appuser/updateMessage before leaving. This matters because a nickname that equals the phone, as at sign-up, would prove nothing. The test then asserts the single row contains both b's user code and "Bee".

The admin screen currently grants admin, and the test confirms b ends up with shenfen 2 in the member JSON. What's missing is the reverse. I want b's row to show the group_role_admin label and an action reading group_revoke_admin. Tapping that action should call the backend and toast "Admin revoked". The action should then flip back to group_set_admin. The role text and action text both come from the row state, so after a refresh the list must re-read each member's role rather than keep stale labels. That flip is what proves the revoke reached the server and was reloaded.

Edge cases: the test helper row(admins, b) can return null while the list is still loading. Every wait therefore checks for null before reading action or role. Revoking yourself as owner should probably not be offered, but these tests don't cover it. The revoke toast text "Admin revoked" likely needs a string resource in the same style as the existing "Everyone is muted" toast.

The tests should pin down four things: the inviter toast for both a later invite and a creation-time member; the nickname inside the quit row; the admin role label and revoke action on b's row; and the toast followed by the action reverting to set-admin. The admin checks go before admins.finish(), so the member-list checks that follow still run.